DismissDialogAction and many similar small callback classes implement an unclear interface, Ru.a_2, with a method a() that returns Fu.n_2.a. Kotlin code that expects a standard no-argument lambda cannot take these actions directly. The callbacks should use the standard Kotlin zero-argument function type and return Kotlin's Unit, so the codebase is consistent and interoperates cleanly.

Right now DismissDialogAction implements Ru.a_2. Its a() method switches on variant. Variant 0 hides both sheets and then runs confirmLauncher. Variant 1 and the default reset the view model's orderProcess, run cancelLauncher, and then hide the dialog sheet before the screen's. Every branch returns Fu.n_2.a as its "nothing" value. The interface and the unit object both have unclear names, and Kotlin callers wanting a () -> Unit get nothing that types line up with. I'll switch to kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The branch bodies stay untouched, so ordering and side effects don't change.

Wrapping the old type in an adapter would keep two parallel abstractions, so I'd rather migrate each class directly. I'm doing the same across the sibling action classes: SalesInvoiceDeferredAction, HostFragmentAction, ReprintSubmitAction, TableDialogAction, DeviceActionCallback and others. Each gets the import swap, and PickerAction also gets its @Override comment updated. The launchers are still invoked through their own a(), which I'm leaving alone here. Any call site that invokes these actions via .a() or stores them as Ru.a_2 probably needs to be updated, so I'll search for remaining references. A test should check that each variant still runs its steps in the same order and that invoke() returns Unit.INSTANCE.